The address screen's factory, AddressViewModelFactory, still refers to the old use-case types for saving and deleting addresses and for the city, district and neighborhood lists. Those types now go by other names. Country list also now comes from the usecase package instead of app.usecase. Because the factory's field and constructor types no longer match the types the address view model takes, the address screen cannot be wired up. The factory should accept and hold providers of the current use-case types, so that the address screen is built again with the same six dependencies, in the same order, as before.

AddressViewModelFactory keeps six javax.inject Provider fields and takes them in its constructor. One field each covers saving an address, deleting an address, the country list, the city list, the district list and the neighborhood list. Every field is typed against a class imported from app.usecase, such as SaveAddressUseCase and NeighborhoodListUseCase. AddressViewModel's constructor now expects ParamQueryV0, ParamQueryM, CountryListUseCase (from usecase), CityListQuery, DistrictListQuery and ParamQueryG0. The factory's generic types therefore no longer line up with what it passes to the view model, and its imports point at names that are going away.

The fix is to retype the six Provider fields and the matching constructor parameters, and to update the imports. The field and parameter names stay as they are, like saveAddressUseCaseProvider and neighborhoodListUseCaseProvider, and so do the assignments. Keeping the names keeps the change small and leaves the meaning readable, since the new type names say little about what each dependency does. ParamQueryV0 and ParamQueryG0 are unclear names, so the field and parameter names are the only place in this factory that still records their role. I could add adapter classes or type aliases with the old names instead. But AccountInfoViewModelFactory and CheckoutViewModelFactory already move straight to the new types, and the address factory should match them. CountryListUseCase keeps its name and only changes package, so that one is just an import fix.

Order matters here. The view model's constructor goes save, delete, country, city, district, neighborhood, and all six values are different types, so a swap would fail to compile rather than slip through. The code that builds this factory, probably generated injection or a module, still needs a look to make sure it binds providers of the new types. A test should build the factory with stub providers and check that get() returns an AddressViewModel built from exactly those six instances. It should also check that each provider is asked once per call.